When the server has no app version published, the launcher screen never moves on. It sits on the guide screen and the user never reaches the main screen. Separately, if the user leaves the launcher while it is waiting to move on, the app still finishes and opens the main screen afterwards, and it can crash. The launcher should always reach the main screen, and it should open nothing once the user has left.

In the version-check observer's onNext, a successful response leads to goProcess() only when getReturnContent() is non-null. When no version is published the content is null, so goProcess() is never called and the guide screen stays up. Content that is present but does not parse would probably also break things, because JsonUtil.getObject can return null and the code then calls getAppVersion() on it. I will parse first and guard on the parsed updateInfoBean. I will save the version name and download URL, and set update_flag, only when the bean is non-null, and I will call goProcess() whatever the outcome. I am keeping the success-code check as it is. jumpDirect already handles a null updateInfoBean by leaving out the UPDATE_BEAN extra.

The postDelayed runnable calls _mActivity.finish() and startActivity() even after the fragment has been torn down. I will return early when !isAdded(). I will put the same guard at the top of jumpDirect, which would otherwise cast and call getActivity() on a detached fragment. Tests should cover two cases. First, a withdrawn version still reaches the main screen. Second, destroying GuideActivity during the delay and then advancing the looper starts no activity.